RatingNotifier fails to obtain the FeedbackService when raising the rating notification, because it resolves the service through the Koin scope with a call that does not match the current Koin API. Users never get the feedback prompt. The service should resolve correctly in both the scoped and root-scope cases.

Today, when RatingNotifier raises the rating notification, it resolves FeedbackService in one of two ways. If hostContext is a KoinScopeComponent, it uses that component's Scope. Otherwise it uses the root scope from GlobalContext. In both branches it builds a ParametersHolder from hostContext.context and calls scope.getOrCreate(clazz, parameters, null). That three-argument call appears not to fit the Koin version the project now uses, so the lookup breaks before notify(401, ...) runs. The standard resolution call is Scope.get(KClass, Qualifier, parameters), where the parameters come as a lazy supplier. So I pass a null qualifier and a lambda that returns the ParametersHolder I already built.

I'm keeping the two-branch structure and the way parameters are built, because only the resolution call is wrong. Other call sites that use getOrCreate probably need the same fix and still need a look. A test should check that both the scoped and global paths resolve FeedbackService with the context parameter, and that notify is called with id 401.